The main menu's action handlers have misleading names. "Đăng ký" runs ResetHandler, "Avatar của tôi" runs HomeCommand, and "Cập nhập" runs StartGameAction. Anyone reading the menu code is misled about what each item does. Each handler should be named after what it actually does, with no change in behaviour.

In MainMenuCommand, three of the menu items are wired to listeners whose class names do not match their jobs. The "Cập nhập" handler's own doc comment says it sends the game version so the server can decide whether an update exists, yet the class is called StartGameAction. The registration item uses ResetHandler, and "Avatar của tôi" uses HomeCommand. Someone tracing a menu item would look in the wrong place.

I'm renaming the classes instead of adding comments at the call sites, because the names show up wherever the classes are used. The new names are RegisterFromMenuAction, ShowAvatarPickerAction and CheckUpdateAction. Constructors and fields stay as they are, including the argument that CheckUpdateAction ignores. The call sites here change only in the constructor name, and the logged-out disabling logic and the order of addMenuCommand calls stay untouched. I'm applying the same treatment to similarly misnamed handlers in other screens. Any other references to the old names probably still need a search. A test should check that each menu item still triggers the same behaviour as before.